The class in shared.base.core.feature that queues pop-up ads and tracks which ones are on screen is called FeatureInitializer, a name that does not say what it does. Rename it to describe its real job, pop-ad scheduling, so readers aren't misled. Keep its behaviour exactly as it is.

FeatureInitializer holds a singleton, a synchronized SHOWN set of ads currently on screen, and a pending list of runnables that hand ads to the screen once their delay is up. Nothing about it initializes features. StreamInvalidView calls it only to report onStreamInvalid before posting itself to the handler. PopAdView uses its static shouldSkip, setShown and log. SSHomeActivity drives cancel, reset, request and reload. The name hides all of this, so I am renaming the class to PopAdScheduler. That means a move within the same package and no change to any method signature.

Each caller needs its import and call sites updated. In this view that is one import and the onStreamInvalid call, with the surrounding DialogStack logic left as it is. The log tag passed to LogUtil.print also moves to the new name, so anyone filtering logs by the old tag will need to update their filter. No new test is needed beyond a clean compile. Existing behaviour, such as a skipped ad still hiding when its type is null, should stay the same.